Country-keyed rates look up the user's country with a three-letter code, but the helper meant to supply that code returns the stored two-letter code unchanged. As a result, rate tables keyed like "USA" miss, and the wrong rate may apply. The helper should return the proper three-letter code, or an empty string when no country is known.

Right now getCountryCode3 just returns UserPrefs.getCountryCode2(). Its name and its callers, the country-keyed rates, expect an ISO 3166 alpha-3 code. A config with a geo_rate entry under "USA" is never matched. If the same config also has a "US" entry, that one gets used. I'll convert the code using Locale with an empty language and the stored two-letter country, then call getISO3Country. No hand-written mapping table is needed. getISO3Country throws MissingResourceException when the country has no three-letter form. The stored value may also be empty, and an empty country probably returns "" from getISO3Country. So I catch the exception and return "", and I document that "" means there is no code. Callers probably already treat an unmatched key as "no geo rate", but that still needs a look.

The test should pin down the preference. The game-center test sets the SIM country to "us" and a geo_rate with both "USA" at 1.5 and "US" at 0.5. The credited points should then follow the "USA" rate and not the "US" one.